When a feed request fails with an AccountException or an UnknownException, the app logs a stack trace and the user sees nothing. The screen just stays as it was. The user should get a short on-screen message explaining the failure, and the same should hold on the other screens that call the client.

In FeedFragment, the call to ObjectOnlyClient.feeds is wrapped in two catch blocks, one for AccountException and one for UnknownException. Both only call printStackTrace. That output goes to logcat, so the user gets no feedback and cannot tell a failed request from an empty feed. I will keep the stack trace and also show a Toast with e.getMessage() and Toast.LENGTH_SHORT, using getActivity() as the context. This needs the android.widget.Toast import.

A Toast is the lightest choice here. It does not take over the fragment's layout the way an error view or dialog would. The exception's own message is the only detail the catch block has to show. I am not merging the two catches into one, because that would change the structure of every call site for no gain. The same pattern goes into UserListFragment, ProductDetailActivity, FriendSearchActivity and FriendApplyActivity, each with its own context.

There are two edge cases. If getActivity() returns null because the fragment is detached, Toast.makeText will probably fail. If the exception has no message, the toast will be blank. Both still need a look. A test should force each exception and check that a short toast appears with its message.